The shared analytics and utility class h_2 has opaque single-letter member names. Call sites such as the wishlist logging in TrendsColourOfTheYearFragment cannot be understood without opening the class. The class and its members should carry descriptive names so each call says what it logs.

Right now the "add to wishlist" analytics call in TrendsColourOfTheYearFragment goes through kotlin.jvm.internal.h_2.v. It is fully qualified, and nothing at the call site tells a reader that it logs a wishlist addition. The same class is used across the colour scanner callbacks as h_2.R, h_2.Q, h_2.M and h_2.P. I am renaming the class to Helpers, and its members to names that match what they do, for example readFully, readLittleEndian and minLogPriority. The behaviour stays as it is. Only the names change, and the arguments at every call stay the same.

Because the type itself is renamed, every reference has to move in the same change, or the build breaks. That covers the fully qualified call here, the imports in ColorIdeaSaveAction and the asset-colour callbacks, and probably more callers elsewhere that still need a search. The analytics comment about firing before the save is subscribed still holds. The io.grpc.h_2.d helper is a separate class, and I am leaving it alone. A build that compiles is the main check. An analytics test can confirm that the wishlist event still fires with the same parameters.